MyMention still implements Mentionable through unclear single-letter method and type names (d0, o0, s0, b, a), and it provides no suggestible id. That no longer fits the Spyglass mentions interface the editor and comment screens use. The class should implement that interface fully under its real method names.

MyMention overrides d0 to return name and o0(b) to pick text per display style. It also has s0 returning a.PARTIAL_NAME_DELETE, so backspace trims part of the name rather than the whole mention. None of these names say what they are for. The other mention code in the project, for example the user item in RichUserEditorView, is moving to Spyglass's named members: getSuggestiblePrimaryText, getTextForDisplayMode with MentionDisplayMode, getDeleteStyle with MentionDeleteStyle, and getSuggestibleId. MyMention has to match, or it stops satisfying Mentionable.

I'll rename the three overrides and their parameter and return types without touching their bodies, so the display-mode switch and the partial-name delete behaviour stay as they are. I'll also add getSuggestibleId, returning userId cast to int, the same way RichUserEditorView does. That cast truncates ids above int range, so two users could share a suggestible id. I'm keeping it for consistency, but it probably deserves a look later. A test should check that the primary text, the FULL display text, the delete style and the id all come out as expected.